CountDownView exposes a configurable duration and a counting-state query that nothing uses. Every countdown runs for the default five seconds. This unused surface invites misuse and makes the view harder to reason about. Trim it so the view offers only what callers need.

Today CountDownView holds a mutable `seconds` field that starts at DEFAULT_SECONDS, and `setSeconds` can overwrite it. There is also an `isCounting` method that reports whether `timer` is non-null. As far as I can tell, no caller sets a custom duration or asks whether the view is counting, so both methods are probably dead code. I'll confirm that with a project-wide search before deleting them. I'd rather remove them than keep them as unused API, because a setter that nothing calls still makes `seconds` look like mutable state.

With the setter gone, `seconds` can become final, still initialised to DEFAULT_SECONDS. The cancel path that nulls `timer` does not change. Any other files that referenced these methods need updating at the same time. A test should check that a started countdown still lasts the default duration and that cancelling still stops it and clears the timer.